The SQL executor class is hard to read and maintain. Its field and local variable names do not say what they hold: the two SQL encoding fields, the split pieces of the control map, the buffers in the line-break stripper and the bracket positions. Worse, the flag named `isFunction` is true exactly when the code emits a plain `{call ...}` with no return value, which is the opposite of what the name suggests. The Oracle cursor out-parameter type is also a bare `-10`. I want clear names and a named constant, with no change in behaviour.

The executor keeps two fields, `encoding1` and `encoding2`. They are filled from `getSQLEncoding(1)` and `getSQLEncoding(2)` on either the connection config or the project data config. They are then passed to `StringHelper2.CodeTran` both for the SQL text and for every String bind value. The nearby result-set fields are already called `dataFromCode` and `dataToCode`. So the SQL pair should follow the same pattern as `sqlFromCode` and `sqlToCode`. The from/to order needs to be kept at every call site so the conversion direction stays the same.

The most misleading name is `isFunction` in `executeCallWithOutParams`, `executeProcedure` and `executeDb2Function`. In each of them, a true value produces the `{call pro (...)}` form with no return slot, and false produces the `{? = call ...}` form. In `executeProcedure`, false is also what triggers registering an INTEGER out parameter at index 1. In `executeCallWithOutParams`, a type code of 4 sets it to false. In `executeProcedure`, a number after ";" in the SQL that is greater than zero sets it to true, and a parse failure sets it to false. I considered inverting the flag and calling it something like `hasReturnValue`. That would mean flipping every assignment and condition, including the parse-based one, which is an easy place to introduce a bug. Renaming it to `plainCall` keeps all the logic as it is and makes the name match what the true branch builds.

The smaller renames are local and mechanical. In the control-map rewrite, the pieces are split first on ";" and then on ",". They become `pairs` and `pair`, and the one-element and two-element replacement rules stay as they are. In `stripLineBreaks`, the parameter is called `dir` and the buffers `sb_dir` and `sb_n_dir`, which is unclear for a routine that turns every '\r' and '\n' into a space. They become `text`, `source` and `result`. In `resolveBracketParams`, `s_0` and `e_0` become `start` and `end`. The `end+2` offsets that skip past "@]" have to be kept exactly.

For the cursor type, I want to use `oracle.jdbc.OracleTypes.CURSOR`. The inline comment already names it as the meaning of -10, so the value should be the same, but I still want to check it against the driver version in use. This does add a compile-time reference to the Oracle driver, so I need to confirm that the driver jar is on the build classpath. A nearby change in another class, which replaces numeric type codes with `java.sql.Types` constants, follows the same idea of named constants over magic numbers. I will also return `callableStatement.getObject(outParamIndex)` directly instead of going through a temporary variable. That is purely cosmetic.

Everything else stays as it is: the binding loop that skips the cursor slot, the control-map behaviour and the encoding lookups. The only risk is a missed occurrence of an old name, and the compiler will catch that because the old fields disappear. Other classes probably do not touch these private fields, but it is worth a quick search.

Tests should pin down the behaviour that is meant to stay unchanged. `stripLineBreaks` should return "" for null or empty input and replace each CR and LF with one space. Bracket resolution should handle several `[@ ... @]` groups and text with no brackets. Control-map entries with one part should delete the text, and entries with two parts should replace it. The generated call string should use `{call ...}` when the ";n" suffix is missing or positive and the `{? = call ...}` form otherwise. Bind values should still go through the configured from/to encoding in the same direction.